The callback router that handles the "explain before requesting" step of the permission flow implements an interface with an unclear name, `t_2`. Its callback method is just `B(boolean)`, so nobody can tell what contract it fulfils or what the boolean means. I want the router to implement the library's real permission-explanation callback under its proper name. The behavior must stay the same: true requests the collected permissions with request code 1, and false finishes the activity.

Today the router implements `t_2` next to its other listener interfaces. The permission callback is a plain method `B(boolean shouldRequest)`. For type 7 it casts `mObj` to `UtilsTransActivity`. If `shouldRequest` is false it finishes that activity. If it is true it requests the collected permissions with request code 1. No `@Override` marks `B`, so nothing checks that it really matches the interface method. The name says nothing about its role in the permission-explanation step.

I'll import `PermissionUtils` and switch the implemented interface to `PermissionUtils.OnExplainListener.ShouldRequest`. I'll rename the method to `start(boolean)` and mark it `@Override`, so the compiler ties it to the nested interface. Keeping `t_2` and just renaming the method would still leave the contract unclear. The descriptive nested type matches the library's own API. The method body does not change, so both branches keep their current behavior. I'll update the constructor comment that says type 7 routes `B` so it now says `start`.

Other callers still need checking. Anything that invoked `B` or passed the router as a `t_2` has to move to the new type and method. The permission code that calls this callback probably needs to expect `ShouldRequest` now, and I still need to confirm that. The existing test calls `B(true)` and `B(false)`, so it switches to `start`. It should still assert that true requests exactly the camera permission with request code 1 and leaves the activity running, and that false finishes it.